In the system player, the playback-speed index read from the application settings is stored in a variable named `pos`, both where a file is opened and where it is reloaded and re-seeked. The name reads like a playback position, and the same method also handles a real position. Anyone changing this code could mix the two up, so the name should say it is a speed index, with no change in behaviour.

In both places the player reads `MusicApplication.getInstance().getPlaySpeed()` into `pos` and uses it to index `PlaySpeed.values()`. In the open path this happens only on API M and above and only for an existing file; an index out of range throws and is caught, so open returns false. In the reload path, `pos` sits just above `position_tmp`, which holds the real playback position taken from `getCurrentPosition()` before `reset()` discards it. Two "position"-sounding locals that mean different things next to each other is exactly the confusion I want to remove. I'll rename both to `speedIndex`, which matches the existing comment "当前播放速率的序号".

I could instead index `PlaySpeed` straight from the getter and drop the local, but a named variable keeps the comment about out-of-range indices attached to something readable. This is a rename only. Bounds handling, the API check and the order of the position read before `reset()` all stay as they are. No new test is needed, though existing playback-speed behaviour should still pass. Similar misleading names elsewhere, such as `liveCheck`, `mexVideo` and `curTime`, are being tidied in the same spirit.